The jokes list fetch has two problems. When an older request finishes after a newer listener has been set, its reply goes to the wrong listener. When the network request fails, no listener is called at all, so the screen never hears back and may stay stuck waiting. Each reply should reach the listener that asked for it, and a failure should be reported the same way as an error status: as a null list.

ApiGetJokes is a single shared instance. setListener overwrites the `callback` field, and the Retrofit `onResponse` reads `callback` only when the reply arrives. If a second caller sets its listener before the first request returns, the first reply goes to the second caller. `onFailure` only prints the stack trace, so the caller gets nothing. I can't change the shared-instance design without touching every caller. What I can do is capture `callback` into a final local in `start()` before enqueuing and use that local in both callbacks. That ties each request to the listener that was set when it began. For the failure path, the callers already get null from `response.body()` on a non-success status, so passing null on failure reuses that contract instead of adding a new method. That call goes in its own try/catch that logs listener exceptions.

Listeners now get null in more cases, so OnGetJokes' doc should say null also means the request failed. ApiGetJokesDetail has the same flaw and gets the same fix. ActivityJokesDetail dereferences the model, so it needs a null guard. The jokes list activity's handler probably needs a null check too, and I still have to look at it. A test should check two things: with two overlapping requests, each reply lands on its own listener, and a failure calls the listener once with null.